In the hot-news list adapter, any failure while binding a row disappears without a trace. The whole bind is wrapped in a catch that does nothing, so a broken image load or bad item data leaves a blank or half-filled row and nothing in the log. Failures should be logged with the affected position so they can be diagnosed. An image-load problem should also not stop the rest of that row from being filled in.

Today onBindViewHolder wraps its whole body in a try/catch whose catch block is empty. If the Glide call that loads newsPic into img_news_pic throws, it probably does so when the context is in a bad state. Control then jumps straight to that empty catch. The hot and boutique flags and the title assignment after it never run, and nothing is recorded. So one flaky image load silently costs the row its title and badges, and a real data bug in mNewsData.get(position) leaves no evidence either.

I'll give the Glide chain its own try/catch. An image failure is then contained, and binding goes on to isHot, isJx and the title. I'll keep the outer catch so the list still doesn't crash on bad data, but it will log a warning with the position and the exception. I'm choosing Log.w rather than rethrowing because crashing the feed on one bad item is worse than a blank cell. I'm also not removing the outer catch, because the getters it guards may return unexpected values. The tag is a plain "RecHotNewsAdapter" string. A useful check: force the image load to throw and confirm the title is still set and a warning with the position is logged.